After an upgrade, home's drawer shows the what's-new badge on its last (settings) entry, and the help entry above it opens the help page. Opening that page does nothing about what's new, though. The version is never confirmed there, so the badge keeps showing even after the user has gone to read what changed. The help entry should still open the help page under its title, and it should also confirm the current version as seen, so the badge clears. A user who just upgraded should be able to acknowledge the changes from the place they would naturally look.

In the drawer constructor, the help entry is a closure that calls emitEffect.o with labelText and secondaryLabelText, which are the page's address and title. That closure is stored in slot 7 of v, and invoke hands it to ReaderScreensKt.HomeScreen as the fifth entry. The drawer branch of invoke returns before the ViewModelStoreOwner and CreationExtras lookup, which only the content branch reaches. So the drawer has no access to any view model. The what's-new badge is read from HomeUiState.showWhatsNew, and nothing on the help path changes the state behind it. That is why the badge stays.

To confirm what's new, the help action needs the settings view model, and that view model is only reachable inside composition. I cannot build the action in the constructor as before, because there is no composer there to resolve view models. Instead I keep the raw inputs in v: emitEffect in slot 7 and the title, secondaryLabelText, in a new slot 10. Then I build the action inside invoke. I move the owner and extras lookup above the drawer branch so both branches share it. The drawer branch then resolves SettingsViewModel through z5.c_2.i0, the same helper the content branch uses for SearchViewModel2.

For the action itself, I use the existing dispatching ThemeStateAction class with a new case, 20. I pass it emitEffect, the title, and the view model wrapped in app.viewmodel.HomeViewModel. This follows how nearby code routes small composite actions through numbered cases instead of inline lambdas. It also keeps the "open page, then confirm version" logic in one place that other callers could reuse. labelText is no longer stored. Case 20 probably supplies the help page's address itself, and I still need to check that it opens the same page the old closure did.

There are a few edge cases. The drawer now throws IllegalStateException when no ViewModelStoreOwner is provided, which it never needed before. That should be fine wherever home is hosted, but it is worth a look. Resolving a view model adds composition groups in the drawer branch. Since a given instance's drawer flag never changes, the group structure stays stable across recompositions. Confirming when the badge is not due, for example tapping help twice, should simply rewrite the same confirmed version. I want to verify that the confirm call on SettingsViewModel is harmless when repeated. Also, uiState, whatsNew, profile and the other entries are passed exactly as before, so only the fifth entry changes.

Beyond this file, ThemeStateAction needs its case 20 and HomeViewModel needs to expose the settings view model's confirm path. The doc comment on this class also has to say that the fifth entry now opens the help page under the second string's title and confirms what's new. Other home prompts are changing alongside this one, such as the new-user source survey in the gallery panel. They should not interfere with the drawer, but I will keep an eye on shared preference keys.

The test should start at home with WHATS_NEW_CONFIRMED_VERSION set to an older value such as "0.9". It should launch and wait for the "Search booklets" search bar, then check that the drawer's last entry carries the badge. Next it should open the drawer, tap the help entry, and check that the suggestion page opens. Finally it should check that the stored confirmed version now matches the current one and that the badge is gone. That pins down both effects of the single tap.